The Rush chat component picks its auto-bet limit by checking whether the player's country is "br". That check should follow the country the host app sets on VelraVioManager, matching the ISO code in any letter case, so that Brazilian players get the right limit.

Right now SgRushChatComponentFragment sets AUTO_BET_LIMIT with CountryChecker.isCountry("br"). For "br" the limit is zalnotixCount.toInt(), and for every other country it is 100. I want that decision to rest on a single small helper in com.velravio.commons.utils. The helper reads VelraVioManager.getInstance().country and compares it to the code with ignoreCase, so "BR" and "br" both match. I keep the same isCountry(code) shape, so this call site only switches to the new receiver and the limit logic stays the same. Any other callers of CountryChecker still need a look so they move over too.

One edge case is a country that the host app never set. Whether that can be null, and how the comparison behaves then, depends on the type of VelraVioManager's country, which I should check. A test should set the country on VelraVioManager and confirm three things: "br" and "BR" both take the limit from zalnotixCount, and any other country gets 100.